The feature-access state controller no longer lines up with the shared types it builds. It passes named arguments to the load state, the failure diagnostic and the transition descriptor under older names that those types probably no longer declare, so the module likely fails to compile. The same drift shows up in other coordinators that record transitions. Every call site should use the shared parameter vocabulary: request generation, account generation, machine id and version, flags. Transition records and diagnostics should carry the same values as before, so telemetry across state machines stays comparable.

Right now the controller builds FeatureAccessLoadState with `generation = requestGeneration`, or with the local `generation` inside the load loop. It reports FeatureAccessDiagnostic with `event`, `attempts`, `generation` and `error`. It records TransitionDescriptor with `reducerName`, `reducerVersion`, `requestId`, `generation`, `effectGeneration` and `attributes`. The other coordinators touched alongside this one, such as the team subscription monitor and the launch popup coordinator, are moving to `machineId`, `machineVersion`, `actionId`, `stateRevision`, `requestGeneration`, `accountGeneration` and `flags`. That tells me the descriptor's parameters now use those names. I still want to open the declarations and confirm that the load state exposes `requestGeneration` and that the diagnostic takes `outcome`, `attempt`, `requestGeneration`, `accountGeneration` and `cause`.

The fix is to rename the arguments at each call site. I don't want to switch to positional arguments, and I don't want to add aliases on the types. The descriptor has several Long parameters and string parameters next to each other, so named arguments are what keep them from being swapped quietly. Aliases would just keep two vocabularies alive. The meaning has to carry across exactly. The controller's own counter goes to `requestGeneration`. `scope?.accountGeneration ?: 0L` goes to `accountGeneration`, not the other way round. The old `attributes` map, with `enabled`, `has_keys` and `fail_open`, goes to `flags` unchanged.

Inside the load loop the local is still called `generation`, so those sites read `requestGeneration = generation`. That is correct, because the loop captured the generation for its own request. Renaming the local could be tidier, but it would widen the change for no gain. The existing comment about setting state before recording still holds. `recordTransition` reads `has_keys` and `fail_open` from `mutableState.value`, so that ordering has to stay. The diagnostic's outcome strings `failed_open` and `retry_scheduled` keep their text, and only the parameter they are passed under changes. Dashboards that key on those values should see no difference.

Outside this file, the mapping functions that turn FeatureAccessLoadState into the home, chat and settings states are moving to `enabled`, `loading` and `error`. I should check that they read `requestGeneration` wherever they looked at the old field. Any other reader of the load state's generation, or of the descriptor's fields, needs the same pass. That includes test fakes for the transition observer.

Tests should pin down a few things. Setting a scope, refreshing and clearing each bump `requestGeneration` on the published state. A recorded transition carries `machineId` "feature_access", `machineVersion` 1, a null `actionId`, the controller's request generation, and the scope's account generation, or 0 when the scope is null. The flags map reflects the state at recording time. A failing load reports `retry_scheduled` with the current attempt and the cause, and the final failure reports `failed_open` alongside an error state.